The rabbit actor on the drum and guzheng stages is held in a field named `ga`. The name says nothing, and readers of `Screen0`, the stages and the tests have to guess what it holds. Give the field a name that says it is the rabbit (tuzi) on both `GuStage` and `GuzhenStage`, and keep behaviour exactly as it is. Code and comments that mention the field should use the new name.

`GuStage` declares `Tuzi3Actor ga` and `GuzhenStage` declares `Tuzi2Actor ga`. `Screen0` uses the field for scaling, positioning, stage ordering, clearing listeners and adding a `ClickListener`. Each drum `touchDown` moves `game.ga` next to the pressed drum. Comments about draw order also say "ga". I want the field named `tuzi` in both stages, so the name matches the actor classes and the comments read naturally. A plain rename in every place that reads or writes the field is enough. Adding an accessor or a new abstraction would be more than a naming fix needs.

The test in `GuTest` reads `g.ga.animation` to check the four rabbit key frames, and `g.ga.getX()`/`getY()` to check where the rabbit sits after each drum tap. Those reads have to move to `g.tuzi`, or the test will not compile. The expected values stay the same, such as the `rabbitAt` table starting at 140,148, and so do the frame timings. That shows the rename changes no behaviour. Other references to `ga` in the project still need a search, so none is missed.